The hours screens keep each logged-hours record in a model type whose field names have nothing to do with hours: a start date-time lives in "host", an end date-time in "path", the approval state in "port", the record's server id in "timeout", and the row's collapsed/expanded state in "secure". Anyone reading the student and coach hours adapters or the activities that send approve and delete requests has to decode this mapping first, and mistakes are easy. Hours records should be carried by a type whose field names say what they hold, and the behaviour should stay exactly the same.

Right now StudentHoursAdapter binds rows from a List<TimerSetting>. It picks the status icon from port: -1 shows cancel_ic, 0 shows ic_checked_yellow, and anything else shows ic_checked. It splits host and path on spaces and reads fields 3 and 4 for the times, plus others for the date. The secure flag decides whether the logo and start column are visible and what the row weight is. CoachHoursAdapter does the same. Hours and CoachHours build these objects from the JSON values start_time_date, end_time_date and approved, and they send the record's timeout as the "id" parameter when deleting or approving. So the class is being used as a general-purpose container, and the names actively mislead. Seeing ".timeout" go out as an id reads like a bug even though it isn't one.

I don't want to rename the fields on TimerSetting itself, because it may still mean a real timer setting somewhere else. A new model, HoursEntry, with fields startDateTime, endDateTime, approvalStatus, id and expanded, is narrower and clearer. Its constructor takes them in the same positional order the current calls use, so the call sites in Hours and CoachHours only need the type name changed. I have to check that the argument order really lines up with the old constructor's order for each field; if it doesn't, values would land silently in the wrong field. The constructor stores values without checking them, as before, so an approval status of zero or below and any id pass straight through.

Besides this adapter, CoachHoursAdapter, CoachHours and Hours need updating: list types, reads of .timeout changed to .id, and the Javadoc on deleteHours. The listeners that receive the entry, ToggleSecureListener and MessageStarToggleListener, probably flip secure, so their parameter types and field access have to move to HoursEntry.expanded as well. I should search for any other reads of host, path, port or secure on hours data.

The fragile parts stay as they are: the split still assumes at least five space-separated fields and throws ArrayIndexOutOfBoundsException otherwise, and the layout-params cast still assumes a LinearLayout parent. A useful test builds an HoursEntry with approvalStatus -1, 0 and 1 and checks which icon is chosen. It should also check that the start and end strings produce the same time and date text as before, that toggling changes expanded, and that the delete and approve requests send id.